Taking a photo with the camera from the document files page doesn't work. The camera is told to write to a plain file path on the SD card, which newer Android versions reject when the intent leaves the app. The photo should be saved and uploaded like other attachments.

Right now getCameraCaptureIntentWithName builds its EXTRA_OUTPUT from Uri.fromFile on a hardcoded "/sdcard/" path. Passing a file URI to another app throws on modern Android, and that path isn't one the app can count on being able to write. When the result comes back, DocumentFilePage rebuilds the same path from cameraFileName through getAbsolutePhotoPath and emits it to vm.uploadCameraImage. The fix is to keep the photo under context.getExternalFilesDir(null) and give the camera a FileProvider content URI with FLAG_GRANT_WRITE_URI_PERMISSION. Both helpers now need a Context, so both call sites in DocumentFilePage pass requireContext().

I'm reusing the "bcc.sapphire.fileprovider" authority because the viewer intent already uses the FileProvider. Its path config probably still needs to cover the external files folder. A test should start the camera and check that the output URI has that authority and the write flag. It should then write a JPEG to the mapped file, return RESULT_OK, and assert that an upload_customer_file request carries the image.